The three nap alarm screens (swipe, shake, smile) each repeat the same code: look up the nap instance, close the screen if it is gone, show its label, and, for shake and smile, end the nap before the demo's own finish. Keep one shared copy so their behaviour cannot drift apart.

Today NapActivity's onCreate reads the NapInstance from the intent data and calls finish() if it is null. Otherwise it sets the label into R.id.title. NapShakeActivity and SmileNapAlarmActivity do the same, then wrap fullListener in an anonymous listener that calls dismissInstance before running the demo's own reveal. I am moving the lookup-and-label step into a static helper on NapStateManager that takes the Activity and returns the instance or null. The wrapping listener goes into a second helper. NapStateManager already owns dismissInstance, so it is a natural home. A shared base activity would not work, because the screens already extend different demo classes.

Once the helper returns, onCreate no longer leaves early. So in NapActivity I guard onSwipe with instance != null, because the swipe can in principle still arrive after finish(). In the other two screens I wrap the listener only when instance is non-null. A test should check that a missing instance finishes the screen without dismissing anything, and that a valid one shows its label and is dismissed exactly once.